The floating action button's icon is not drawn at the size the code computes for it. It always appears at the bitmap's own size, offset by an integer-divided centre. The icon should be drawn at its computed scale and stay centred in the button at any size.

In the drawing code, width and height are divided by the bitmap's dimensions to get scale factors, and matrix.setScale applies them. Right after that, matrix.setTranslate runs. It resets the matrix to a pure translation, so the scale is thrown away. The bitmap is drawn at its native size, and the offset is computed with integer division on unscaled sizes. With a view of 100 and a bitmap of 48 that gives 26, which is right only when no scaling happens.

I'll keep setScale and then use postTranslate so the translation builds on the scale instead of replacing it. The offset has to use the scaled size, bitmap.getWidth() times width, and that multiplication makes the result a float, so odd differences no longer get truncated. Reordering to setTranslate followed by preScale would also work, but a post-translate is clearer. A test should check the matrix mapping for a scale of 1, where the offset stays 26, and for a scale other than 1, where the scaled icon's centre should land on the view's centre.